There is no test showing that the LSHOST environment variable alone, with no host settings in the product ini, makes the commuter host tree list that server. I want that case covered, but only in a build run where LSHOST is set to localhost. A test skipped on other runs must count as skipped, not fail during frame cleanup.

The existing tests in CommuterHostTreeNodeTest open a frame from an ini built with home(...) and check that sMessages is empty and that the tree root's labels match. Cleanup in closeFrame calls mFrame.dispose() unconditionally. If a new test bails out through a JUnit assumption before open() runs, mFrame stays null, because JUnit makes a fresh instance for each test. The @After method would then throw a NullPointerException and turn a skip into an error. So closeFrame must only dispose when mFrame is not null.

Java cannot set an environment variable inside the running process, so I won't fake LSHOST. The test uses assumeTrue to check that System.getenv("LSHOST") equals "localhost" and depends on a separate test run configured with it. I still need to confirm the build really has such a run, and I'll note it in a comment on the test. The ini holds only "[Product]\n", with no RedundantHosts or daemon host, so the environment is the only place the server name can come from. The test asserts that no messages are produced and that the root's labels are exactly "localhost", the same checks as the redundant-hosts test.